The reader and shelf screens now call the book store under several other names: adding or removing a favourite, saving reading progress (for example updateLastChapter from the section bar) and reading progress back. The book DAO has none of these names, so those callers fail to build. Every name should reach the existing like, unlike and progress behaviour unchanged.

BookDao already has one implementation for each job. saveLike takes a Book, a sited Book and a private flag. deleteLike takes a Book. saveCollectTask takes a ChapterList, a section url and an Integer page index. getLastPageIndex takes a Book and a section. The callers use different verbs for these. The section bar's prev and next buttons now call updateLastChapter with reader.chapters, the current node's url and 0. I could rename every caller back to the existing names, but those calls are spread across files I am editing for other reasons. The cheaper and lower-risk route is thin static wrappers in BookDao that delegate straight through, so there is still only one code path for each operation.

Each wrapper must pass its arguments through untouched, including a null Integer page index, so it behaves exactly like the method it wraps. ChapterList is getting the same kind of alias methods alongside this, and its new setLastUrl says it marks the current chapter "as saveCollectTask does". A test should check that each alias stores the same like record or progress entry as the direct call, and that getProgress returns what getLastPageIndex returns for the same book and section.